The phone-verification login screen no longer lines up with the code around it. The PIN field gets focus through a method whose name, `c()`, says nothing. The login and dummy-telephone callbacks expect response types that the view model's data no longer provides. The marketing SDK identity is read in a way that doesn't match its accessor. The push-ready listener reaches into the fragment through a static helper that doesn't exist. The screen should build and behave as intended again, with the PIN field focused, tokens and dummy phone saved, the profile ID set and the push token applied.

Right now the fragment calls `otpPinView.c()` in view setup. The name is unclear, and the intent is plainly to put focus on the PIN entry. The view offers `focus()`, and that call says what happens. In `localizationAuthLogin` the observer is typed to `LocalizationAuthLoginResponse`. In `getDummyTelephone` it is typed to `GetDummyTelephoneResponse`. Those types come from the localization model package. The view model's `getByText` and `getByKey` now delegate to `loginRepository.login` and `loginRepository.getTelephoneData`, so the observers need to match what those produce.

The success handlers only use `getAccessToken()` on the login result and `getData()` on the telephone result. Retyping the listeners to `Access` and `BaseApiResponse<String>` keeps those bodies as they are. The token still goes to "localization_access_token". An empty or null dummy number still becomes "" through the `TextUtils.isEmpty` check. The two localization imports are no longer needed and give way to `BaseApiResponse`. I still need to check that `Access` resolves in this file. The view model imports it from `net.galtaro.client`, and the fragment probably uses it already for other calls. I also want to confirm that `getData()` on `BaseApiResponse<String>` returns a String.

In the SFMC request block, `sdk.identity` reads a field directly. The SDK's Java-facing API exposes identity through `getIdentity()`, so I call that. The profile ID format stays the same: the GUID upper-cased and wrapped in braces.

The push-ready listener currently calls `LoginVerifyPhoneFragment.applyPushToken(this.fragment, it)`, a static two-argument form that the fragment doesn't declare. The fragment's `applyPushToken(PushModuleInterface)` is a private instance method. I could add a static wrapper that takes the fragment. It is simpler to drop `private` so the method becomes package-private, and have the listener call `this.fragment.applyPushToken(it)`. This only works if the listener stays in the fragment's package, which I should verify. The method still reads the stored GCM token, so, as its comment says, it applies whatever token was saved before the FCM fetch completed. I'm not changing that here.

Other files move at the same time. The view model now returns typed LiveData for several calls, and a small bridge casts a generic `ModuleInterface` to `PushModuleInterface` for listeners. A test should check a few things. After view creation the PIN view has focus. A successful login stores the access token under "localization_access_token". A null or empty dummy telephone is stored as "" and a real value is stored as it is. The profile ID for a GUID like "ab-12" comes out as "{AB-12}". When the listener receives the ready push module, it sets the stored GCM token on the push message manager.